The view holders, including AutoPayHolder and its factory, declare the click subject with the unclear type name `i.a.h0.b<ViewHolderData>`. Other holders also call unreadable Rx operators such as `b0`, `d`, `t0` and `a`. This code is hard to read and maintain. Holders should spell out the Rx types and operators by their real, readable names so reviewers can follow how clicks reach the subject.

Today AutoPayHolder takes `holderSubject: i.a.h0.b<ViewHolderData>` and passes it on to HeaderViewHolder along with "SVC_11ST". Its nested AutoPayHolderFactory uses the same opaque type in `createViewHolder`. The name doesn't say what the object is. Going by how the holders use it, pushing ViewHolderData into it from click streams, it is an RxJava `PublishSubject`. So I'll import `io.reactivex.subjects.PublishSubject` and use it in both the constructor and the factory signature.

This can't be done file by file. The `ViewHolderFactory` interface, and probably `HeaderViewHolder`'s constructor, must declare the same parameter type, or the overrides stop matching. Those need a look alongside the sibling holders: SearchKeywordViewHolder, SubheadDetailHolder, the 11st product holders and HistoryViewHolder. Where those call `b0`/`d`/`t0`/`a`, I'll switch them to `map`/`subscribe`/`addTo`.

The change should be type-only: AutoPayHolder's behaviour stays as it is. The check is mainly that everything compiles. A test could confirm that a click on a holder still emits one ViewHolderData into the subject passed to the factory.